Rotating the device while the all-data leaderboard settings sheet is open makes the app fail. The framework tries to recreate the sheet, but the sheet has no way to be rebuilt without its settings and listener. After a rotation the sheet should simply close and the leaderboard should come back, the same way the modes sheet already behaves.

Today SettingsBottomSheet takes its context, settings list, Listener and seriesId as required constructor parameters. When the screen is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Even if the restore worked, the listener and data would be gone. Moving the values into arguments would not fix that, because a Listener cannot go into a Bundle. So I'm giving every parameter a default: a nullable context and listener, an empty list and a 0 seriesId. Kotlin then generates the constructor the framework needs. A recreated sheet is one whose savedInstanceState is non-null in onCreate, so there I call dismissAllowingStateLoss and let it close.

The edge case is that onDismiss fires on a recreated sheet with no listener, so the call there has to become null-safe. Other code that reads listener or settings probably also needs checking for a null or empty value before the dismissal takes effect. I'll document the reason for the defaults on the class. The test should open the settings sheet with iv_leaderboard_filter_all_data, recreate, wait for the rows to reappear, and check that the latest dialog is no longer showing.